The view binding classes, including AdapterCreditMovementItemBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called b5. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary binding code and work with the rest of the app without a local shim. Which views get bound, and how a missing view is reported, must not change.

AdapterCreditMovementItemBinding currently implements a_2. Its bind method looks up tvCreditExpiredText, tvCreditInfoText, tvCreditReceivedDate and tvCreditValue in that order with b_2.a(rootView, id). Before each lookup it sets id. On the first null it breaks out of the missingId block, so the error names that child. The class works, but callers and readers cannot tell from a_2 or b_2.a what contract or lookup is meant.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and implementing ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I am not adding my own wrapper or keeping the b5 names as aliases, because that would leave the unclear layer in place. The labeled block, the order of the children and the setting of id before each lookup all stay as they are, so the first missing child is still the one reported.

The same change is needed in every other binding class that imports from b5. Some of them reference R.ViewIds rather than R.id, and those should move to R.id. I still need to check that the viewbinding dependency is on the build classpath, and that nothing else still imports b5.a_2 or b5.b_2 before that package can go. A test should inflate the layout and confirm that all four TextViews bind. It should also remove one child and confirm that the exception names that child's id.